When I register a face under a name that already exists, the duplicate-name dialog only lets me add the photos to the existing person. I need a "New" choice that saves them as a separate person with the same name, since two people can share a name.

The duplicate-name dialog in FaceRegistrationActivity sets only the negative button, to AddNameListener. The positive button and the import of DialogClickListener are parked in "pending" comments. The listener itself cannot be used as it stands. Its type-0 branch casts params to ResultItem and calls mainAct.loadTask.start(ri, mainAct), and neither that load task nor anything that builds type 0 exists in any file. So the listener is dead weight blocking the wiring.

I don't want to invent a load task or a ResultItem path for MainActivity that nobody calls. Instead I'll strip the ResultItem cast and the start call from case 0, drop the ResultItem import, and update the class comment to say so. The cast to MainActivity and the read of params stay, so a type mismatch still throws ClassCastException. The default branch, which expects a FaceRegistrationActivity and a String, stays as it is.

In the activity I'll uncomment the import and the positive button, built with type 1. A test should:
- register "Mina" once, then open registration, take photos and submit "Mina" again;
- check the dialog message matches text_face_duplicated_content;
- click the positive button and wait for the activity to finish;
- feed its result back to SKFaceActivity and assert the adapter then holds two faces, the second tagged "Mina".